Gateway online status is carried everywhere as a bare int, and its meaning depends on a convention nobody wrote down: -1 means not yet known, 0 offline, 1 reachable on the LAN, 2 online only through the remote server. The connector that routes packets, the network manager that updates status, device polling code and the tests all compare against these raw numbers. That makes the code hard to read and easy to get wrong. The values should have names that every caller uses, with no change to how packets are buffered, sent or failed.

Right now NetworkServiceConnector decides what to do with a packet by comparing getOnlineStatus() against literals. If a gateway's status is -1, meaning still unknown, its packets wait in the buffer queue. When the status leaves -1, the queued packets are flushed through sendBuildPkt. In sendBuildPkt, a status of 0 (offline) makes the packet fail straight away with func 0 and a callback. That holds for the remote path too, which also fails when there is no control server address. Status 2 marks a gateway that is not on the LAN and needs a control server IP. Only the comments hint at what these numbers mean.

I'll give the four states named int constants in a GateOnlineStatus holder in the controlService package: UNKNOW, OFFLINE, LAN and REMOTE. I'll replace every literal with them. I'm keeping int constants rather than an enum because GatewayStatus is an AIDL parcelable. Its constructor, getOnlineStatus and setOnlineStatus already take ints, and listener.onGatewayStatusChanged passes an int as well. An enum would mean changing the parcel format and every listener signature, which is a much larger and riskier job than naming the values. The UNKNOW spelling is odd, but I'll keep it consistently so every call site reads the same.

The constants must keep exactly the old values, because statuses cross process boundaries and may be compared elsewhere. The comparisons themselves stay the same. The buffer check and the send check test != UNKNOW, the failure paths test == OFFLINE, and the non-LAN branch tests == REMOTE. The same substitution has to happen in NetworkManager. That covers its initial -1 statuses and oldStauts defaults, the LAN-never-downgraded-to-REMOTE guard, and the UpdateBoxBinddingStatus calls. It also covers LivingRoomDevice's polling check, CloudScreensTest and GatewayStandIn, which need the new import. The existing tests should keep passing unchanged in behaviour. Gateways set up as LAN must still route locally, and the remote-wait loop must still end at REMOTE. That shows the renaming changed no meaning.